On the client, a live fibre-optic cable route can outlive the drone it belongs to. When the drone is gone and the server never sends a clear for that route, the client keeps its copy, and the cable renderer goes on drawing a line that leads nowhere. Routes are also carried over when the player leaves the world or moves to another level. The client's route copy should drop a route once its drone no longer exists, and should drop all routes on leaving the world or changing level. Live routes should still come back with the server's next snapshot.

Right now DroneFiberOpticClient keeps ROUTES, a LinkedHashMap keyed by drone UUID. handleRouteSnapshot fills it, presumably a clear message empties it, and the cable renderer, the cutter and the HUDs read it. Nothing ever checks whether a drone that owns a route still exists. If the drone entity is discarded and no clear arrives, the route stays in the map and is drawn indefinitely. The same stale state lasts across a world exit or a change of level, because nothing resets the map.

I'll add a client tick handler that runs at END phase. If there is no player or no level, or the level differs from the last one recorded, it clears ROUTES and records the new level, or null when there is no player. Otherwise it removes every route whose droneEntityId resolves to nothing in that level, or to an entity whose UUID does not match route.droneId(). The UUID check is there because entity ids get reused, so an id alone could point at an unrelated entity. I could hook this into the renderer instead, but the cutter and the HUDs read the map too, so the pruning belongs with the map. One subtlety: if a snapshot arrives before the first tick in a new level, that tick would see a level change and throw the fresh route away. So handleRouteSnapshot also records the current level. Dropping a route too eagerly costs little, since the server's next snapshot restores any route that is still live.

Registration: the class needs an init(IEventBus) that registers with the Forge event bus during client setup, and SbwDroneRangeConfig has to call it along with the other client inits. The test should fly a fibre drone and confirm the leash is drawn. It should then discard the drone without a clear and tick once, and assert that routeStateFor returns null and that no leash vertices are drawn.